The urine fragments no longer build against our base classes. The shared fragment base still refers to the old contract interface name, an unclear single-letter adapter type, and lifecycle hooks that the fragment base has since renamed. The urine screens should compile again and follow the same conventions as the rest of the app, including the new activity-based urine screens.

Today UrineBaseFragment implements UrineContract.UrineView, injects a field typed as me.drakeet.multitype.h, and overrides setupFragmentComponent and initView. Its subclasses, UrineResultFragment and UrineTrendDetailFragment, are being moved to the renamed hooks: createContentView, initViews, loadData, and mPresenter in place of presenter. The new UrineBaseActivity implements UrineContract.View and injects MultiTypeAdapter. So the fragment base has to match. It should implement UrineContract.View, type the adapter as MultiTypeAdapter, and override setupComponent and initViews. Otherwise the @Override annotations point at methods that probably no longer exist, and the subclasses' initViews overrides would not chain through the base.

I am keeping the change to renames only. The component setup stays the same: it still goes through UrineComponentImpl with a module built from the fragment and its activity. The existing comment warns that the activity cast to com.jess.arms.base.f throws if a different activity hosts the fragment. I am not altering that. The other urine fragments not listed above probably need the same hook renames, and I still need to check them. The main check is that the project compiles. A test should confirm that each urine fragment, once attached, gets its adapter and binders injected and that initViews runs.